The parameters of `setSplitCornerRadii` in `RoundButtonDrawable` are named `topRadius`, `topRadius2`, `bottomRadius` and `bottomRadius2`. From those names, callers cannot tell which corner each argument sets, and the bottom pair is easy to mix up. The parameter names should say the corner each value goes to, matching the doc comment.

Right now `setSplitCornerRadii` takes `topRadius`, `topRadius2`, `bottomRadius` and `bottomRadius2` and passes each one twice, as the x and y radius, into `setCornerRadii`. The doc comment already says the arguments map to top-left, top-right, bottom-right and bottom-left. The names don't show that. In particular, "bottomRadius" is the bottom-right corner and "bottomRadius2" is the bottom-left, which is the opposite of what a reader would likely guess. I'll rename them to `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`, so the signature matches the comment and the order of the array passed to `setCornerRadii`.

The behaviour stays exactly the same. The array order is unchanged, and so are the types: the top pair stays `float` and the bottom pair stays `int`. That float/int mismatch is odd, but changing it would alter the public signature, so I'm leaving it alone. Java parameter names aren't part of the call site, so no callers need to change. No new test is needed, though any existing test that checks the corner order would still pass.